When the prayer alarm worker runs partway through a day, it still sets alarms for that day's prayers that have already passed. Alarms set for a past time tend to go off at once, so the user gets a burst of stale "Fajr has started at …" style notifications for prayers long gone, often right after enabling notifications or opening the app. Only prayers still to come should get an alarm. Prayers that have already passed should be left alone, so every notification that arrives matches a prayer actually starting now.

The worker walks the month's prayer timings and, for each of Fajr, Zuhr, Asr, Maghrib and Isha whose notification preference is on, builds a PrayerTimeBroadcast intent. It gives that intent a custom URI made from the prayer's date-time and a body naming the prayer and its formatted time. It then calls alarmManager.setExact with RTC_WAKEUP at that time. Nothing checks whether the time is still ahead. On a run in the afternoon, today's Fajr and Zuhr, and possibly more, are handed to the alarm manager with trigger times already behind the clock.

That is the cause of the stale notifications. The alarm manager treats a past RTC_WAKEUP trigger as due and delivers it almost immediately. The broadcast then posts "has started at" for a prayer that started hours earlier. Later days in the month are unaffected because their times are all in the future, so the problem shows up only for the current day.

The smallest fix is to guard each of the five setExact calls so it runs only when the prayer's epoch time is greater than System.currentTimeMillis(). I could move the five near-identical blocks into one helper that checks the time and schedules. That would tidy the code, but it is a bigger reshuffle than this bug needs, and each block builds its date and formatted text in a slightly different way. I will keep the guard inline on each call so the behaviour change stays obvious. Fajr uses fajrDate and the other four use date, so each guard has to compare the variable its own block schedules. The intent and its extras are still built before the check. That wastes a little work but changes nothing visible.

On edge cases, the comparison is strict, so a prayer whose time equals the current millisecond is skipped rather than fired late. Each guard reads the clock afresh, which is fine because the order of checks doesn't matter here. A prayer that is skipped is not cancelled, so an alarm set by an earlier run stays as it was. At the end of the month, after the last Isha, nothing is scheduled at all, and that is acceptable. The Fajr block also makes an extra PendingIntent.getBroadcast call whose result is unused. It is outside this fix and can stay as it is.

The existing test expected exactly five alarms per remaining day, counting today in full. That no longer holds. It also picked today's Fajr to fire, and Fajr may now be skipped. The test needs to build the expected set from the calendar fixture. That means walking from today to the end of the month and keeping only prayers whose parsed time is after now. It should assert that the alarm count matches, that every alarm is RTC_WAKEUP, and that every trigger time belongs to that upcoming set.

The test should also wait until the worker has actually run and finished, and it should not accept an empty list of work infos as done. It should tolerate the case where no prayers remain in the month. When an upcoming alarm does exist, the test should fire the next one and check that it posts the right prayer's notification text.